When SIM verification of the phone's number is refused because of too many attempts, the caller-ID page shows the "too many attempts" alert. After the user taps OK, the app broadcasts that verification is done, but that broadcast does not carry the phone number and number type that were refused. Listeners therefore cannot tell which number failed, or what kind of number it was. After OK, the done broadcast should report the refused number and its type. The alert's message should also reach the failure handling where the message is expected.

In AutoVerifyCallerIdFragment, a failed verification with result code rcAccountUsernameVelocityExceeded shows an alert built from mVerifyTitle and mVerifyAlert. Its OK button calls verificationFailed. A comment already explains that clearPreferences runs before the button is pressed and resets the fields, so the result code and phone number are copied into finals first. But verificationFailed broadcasts the number and type from the fragment's fields, not from its arguments. By the time OK is pressed, clearPreferences has reset those fields, so the broadcast goes out without the number and type. The callback also passes the copied phone number as the second argument. That slot probably expects the alert text, which is why the alert message goes missing there.

I could change verificationFailed to take the number and type as parameters. It probably has other callers that rely on it reading the fields, though, so changing its signature would spread the change further. I could also move clearPreferences until after the dialog, but that changes when the stored result is consumed on every failure path. The smaller fix stays inside the callback. I copy mVerifyPhoneNumberType and mVerifyAlert alongside the existing copies. When OK is tapped, I set mVerifyPhonenumber and mVerifyPhoneNumberType back from the copies, then call verificationFailed with the copied result code and the copied alert. I'll extend the comment to say why the fields are set back.

Restoring the fields after clearPreferences has run does not touch the stored preferences. It only gives verificationFailed the values it reads, so the stored result stays cleared. Whether verificationFailed reads anything else that clearPreferences resets still needs a look.

The test in CallerIdFragmentTest seeds the "autoverify_prefs" preferences: Available set to true, ResultCode set to rcAccountUsernameVelocityExceeded, AutoVerifyNumber set to "+31622223333", PhoneType set to Mobile, a Title of "Verification" and an Alert of "Too many attempts". It sets the SIM line number to match and opens the caller-ID page. It waits for the dialog that contains the alert and taps the positive button. It then finds the broadcast with action "MobibleVoipApplication_Broadcast_Verification_Done" and asserts that its phone-number extra is "+31622223333" and its number-type extra is the Mobile id. The type check uses -1 as the default, so a missing extra fails the test.